The presenter contract for the "who collected/viewed this" user list is misleadingly named. `loadComments` actually loads users, and its first argument is called a board id even though callers pass an article id. The second value handed back with the list is also documented as a board id. Readers of the article-collect screen misread what is requested and returned. The naming and docs should match what is really loaded and passed.

The article-collect activity calls `presenter.loadComments(articleId, page)` in two places. One is `refreshData`, after resetting `page` to 1. The other is `onLoadMore`, with a pre-incremented page. `CommentUserPresenter` puts that id into the request map under "id" and the page under "toPage". So the call fetches the users for an article, not comments, and the contract's `boardId` parameter name and its javadoc describe the wrong thing. The contract also says `showForumUsers` returns a `boardId` alongside the list. I believe that slot carries a total count, so the doc and parameter name should say so.

I'm renaming rather than adding a second method, so there is one obvious entry point and no stale alias. The abstract method, `CommentUserPresenter`'s override and both call sites here must change together. Any other subclasses of `CommentForumPresenter`, and any other callers, probably need the same update and still need a look. The request keys "id" and "toPage" stay as they are, so the server contract is unchanged. A test should pin down that `loadCommentUsers` sends the article id as "id" and the page as "toPage", and that a refresh requests page 1.